The transaction loader talks to the network through types and methods with opaque names such as d.c.a.n_2, d.c.a.m_2, d.c.a.t, a(...) and fields like error.b.b. Nobody can tell from reading it that it is a Volley request queue, a retry policy or an HTTP status check. Error reporting goes through an equally unreadable call. The class should use the real Volley API names and a clearly named error logger, like the other loaders in the package. Behaviour must stay the same: the same timeout and no retries, the same callback messages, and every error still reported.

Today TransactionLoader implements two interfaces, d.c.a.o.b_2<String> and d.c.a.o.a_2, and overrides two methods both called a. One takes the response String and the other takes a d.c.a.t error. It keeps a d.c.a.n_2 queue and builds a d.c.a.m_2<String> from ApiRequest. It sets a retry policy with request.a(new d.c.a.e_2(300000, 0, 0.0F)), enqueues with queue.a(request), and in the error path reads error.b, error.b.b and error.b.a. These are plainly Volley's listener and error-listener interfaces, RequestQueue, Request, DefaultRetryPolicy, setRetryPolicy, add, VolleyError, networkResponse, data and statusCode. Reporting goes through d.e.a.a_2.a, whose purpose is unclear from the name. The code works, but every reader has to decode it, and the two overloads named a make the listener contract easy to break.

I want a straight rename onto the real API, not a restructuring. The class becomes a Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. The queue becomes a RequestQueue and the request a Request<String>. The retry policy becomes a DefaultRetryPolicy with the same 300000 ms timeout, zero retries and 0.0F backoff. Reporting moves to ErrorLogger.logException, taking the same message built from lastRequest plus the response or error text. I could also add a shared base class or an adapter over Volley, but that would change structure in several loaders at once. BankListLoader, AwardListLoader and ResultLoader are getting the same mechanical treatment, so keeping this class parallel to them matters more.

The logic must not drift. The guard that calls the listener only when networkResponse and its data are both non-null stays. So does the inner null check before reading statusCode, even though it is redundant. The 404 mapping and the fallback to internalServerErrorMessage stay as they are. The final ErrorLogger call stays outside the try, so every error is still reported even when the listener hears nothing. The code comment that mentions error.b and error.b.b needs its wording updated to the new field names. In onResponse, items is still rebuilt as a fresh ArrayList for each reply, and parse failures still send "Something wrong happening!!".

Beyond this class, I still need to check a few things. ApiRequest must actually extend Request<String> and accept Volley listeners. Whatever assigns queue must produce a RequestQueue. ErrorLogger must exist with a static logException taking an Exception. All three probably change alongside this class.

Tests should pin down several cases. A VolleyError with no networkResponse must produce no callback but still one logged exception. A 404 response with data must yield resourceNotFoundMessage. A malformed body must trigger the generic error callback and a log call containing lastRequest. The enqueued request must carry a DefaultRetryPolicy with a 300000 ms timeout and no retries.